Several order beans, OrderDetailProductEntity among them, each carry the same hand-written Parcelable code that writes themselves as JSON with Gson and reads themselves back. Each copy has to be kept in step by hand. They should share one common way of being parcelled as JSON, with their behaviour unchanged.

Today OrderDetailProductEntity implements Parcelable directly. writeToParcel puts Gson().toJson(this) into the parcel as a single string. describeContents returns 0. A companion object named CREATOR rebuilds the instance with Gson().fromJson from that string and makes null-filled arrays. OrderProcessBean, OrderComment, ExtraPrice, MultiCurrency, ApprovalProcesses, ReviewFlowBean and OrderExtraPriceEntity repeat this block almost word for word. The only difference is the class literal. I want to move it into a shared JsonParcelable base class in the comm model package, plus a jsonCreator factory that takes the class.

The CREATOR still has to be a static field for Android to find it. So I will keep a plain companion object and use @JvmField on CREATOR. Declaring the companion itself as the creator no longer fits, because the creator now comes from a factory call. The parcel format should stay one JSON string. That keeps behaviour unchanged as long as the base class writes and reads exactly that.

A test should parcel an entity with its BigDecimal and nullable fields set, unparcel it, and check that the fields match. It should also check that newArray gives a typed array of the right size. I still need to check the remaining beans.